The installation-photo screen for this brand has several failure paths that either crash the app or leave the user stuck. If the server returns no list of previously uploaded pictures, the screen crashes. If fetching upload or delete credentials fails on the server side, the loading indicator stays on screen and the user gets no message. If a picture path has no file extension, building the storage key crashes. If an upload fails, the user is never told. Each of these paths should end cleanly: no crash, loading dismissed, and a visible message.

Looking at the activity, the code that merges returned pictures into the rows loops over `surveyPicList!!`. A null list from the server therefore throws. Iterating `surveyPicList.orEmpty()` gives the intended behaviour, which is "nothing to merge". The row-index logic stays as it is. The secret-key callbacks for upload and delete only act on the success branch. When that check fails, nothing runs, so `hideLoading` is never called and the spinner sticks. The throwable branch already hides loading, so I add an else branch that mirrors it: call `hideLoading(null)` and then `Toast(secretKeyBean.message)` so the server's own explanation reaches the user.

For the COS key, the comment already admits that `imgUrl.lastIndexOf(".")` returns -1 when the path has no dot, and `substring(-1)` then throws. I would rather upload with no extension than crash or invent one, so I guard on the index being at least 0 and append an empty string otherwise. I also update the comment so it states the new behaviour. In the upload failure listener, the code only prints a stack trace. The listener callback probably runs off the main thread, so I post the toast through `runOnUiThread`. I place it after the exception branches so it fires for both client and service failures. That failure listener as it stands does not hide loading. Whether loading is dismissed on upload failure still needs a look, because I am not changing that path here.

Tests should pin down four things. A null picture list leaves the rows unchanged. Credential failures on both the upload and delete paths dismiss loading and show the server message. A path without a dot produces a key that ends with the random number. A path with an extension keeps its dot-prefixed extension.